The suspension check in ContentHost compares against a project-local CoroutineSingletons.COROUTINE_SUSPENDED marker, not the standard Kotlin coroutine intrinsic. Other coroutine code also uses local copies. All of these checks should use the standard marker so suspension is detected the same way everywhere.

Right now ContentHost runs the content block through CoroutineScopeBuilder.execute. It returns the result as-is when it is identical to suspension.CoroutineSingletons.COROUTINE_SUSPENDED, and returns Unit.INSTANCE otherwise. The comparison is by reference. If the callee signals suspension with the standard kotlin.coroutines.intrinsics marker and CoroutineSingletons is a separate object, the check fails. A suspended call would then be reported as finished with Unit. Reading the marker from IntrinsicsKt.getCOROUTINE_SUSPENDED() ties the check to the value the Kotlin runtime actually produces. The alternative is aliasing the local singleton to it, but that keeps a parallel abstraction alive.

Other files carry the same pattern. DragAnchorState.drag and the CoroutineStateMachine/CoroutineWork bodies compare or return a8.a_2.COROUTINE_SUSPENDED, so they get the same treatment. Kotlin files use the top-level COROUTINE_SUSPENDED import, and Java uses the IntrinsicsKt accessor. Afterwards I need to confirm whether the suspension.CoroutineSingletons import has other users. A test should have a suspending block return the standard marker and check that ContentHost passes it through. It should also check that a normal completion still yields Unit.